The Recorder interface's stop method is named `stop2`, an unclear name that callers have to use, and MediaRecorderRecorder's amplitude reading keeps the peak in a variable called `values`. Make the stop method read plainly as `stop` everywhere and name the amplitude variable for what it holds, with no change in behaviour.

The Recorder interface declares `stop2(boolean discard, StopCallback callback)`. Both MediaRecorderRecorder and StreamingRecorder implement it under that name. The trailing "2" is unclear and tells a reader nothing. I want the method renamed to `stop` in the interface and in both implementations, keeping the same parameters, so the existing Javadoc still fits. The bodies stay as they are, including the guard that clears the field or thread first so a repeated stop is handled. The rename has to happen in the interface and in every implementation together. Otherwise the @Override annotations stop compiling. Every caller of `stop2` also needs updating, and I'll have to search the project for them, since some are probably in other modules.

In `getAmplitudeDb`, the local `values` holds a single peak from `getMaxAmplitude()`, so I'm naming it `amplitude`. The logic stays identical: zero or a failed read gives -160, otherwise 20·log10 of the peak over 32768. Tests only need to confirm that everything compiles and that stop and amplitude behave as before.